The generated page and group classes in se.bralavel.dc.root still take AttrRefWithIndex from se.bralavel.dc.base. That class now belongs in se.bralavel.dc.root.b, next to Cache, and these classes need to use that version. The goal is to keep the generated root code compiling and consistent.

Today this page class imports AttrRefWithIndex from se.bralavel.dc.base, alongside the other base types such as Attr, AttrRef, Expr and VariableAttr. The class is wanted in se.bralavel.dc.root.b, where Cache also lives, so the base import has to point there instead. The page probably also comes to refer to Cache, which needs its own import from the same package. Many sibling Page and Group classes carry the same import pair, so the same two-line edit goes into each of them. Doing it by hand would miss some, so I'd rather apply it across the whole set.

I keep the import order as it is, with the swapped line in place and Cache after VariableAttr, so the edit stays small in each file. Every other base import stays untouched. What still needs a look is whether any class in se.bralavel.dc.base itself still refers to AttrRefWithIndex. The main check is that the root package compiles and that these pages build their attribute references exactly as they did before.